Reminder notifications should post reliably on current Android versions. Newer Android requires every PendingIntent to declare whether it can be changed, and the reminder's tap action declares neither, so posting can fail. Tapping a reminder should still open the app with this build's extras.

ReminderNotificationBuilder sets a fixed action "1" on notificationIntent and builds the content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The comment explains the intent: every build reuses the same PendingIntent, and each build replaces its extras. On Android 12 and later, apps targeting that level must state mutability, and getActivity probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That would stop the worker from posting the reminder. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing downstream fills in this intent; it only opens the activity. FLAG_UPDATE_CURRENT still swaps in the new extras.

The constant exists from API 23, so the minSdk still needs a look. Other PendingIntents in the project probably need the same flag and should be checked. A test should run the reminder job, then assert a notification is posted. Its contentIntent should be non-null and resolve to an activity intent with action "1" and the expected extras.